The C#-style conversion helper is currently spread across several packages: numerics, runtime, system and others. Callers such as the PNG chunk writers reach for whichever copy is nearby. This should become one shared TypeConverter so that numeric casts behave the same everywhere and maintenance happens in one place.

The palette chunk unpacks each entry's red, green and blue bytes with shifts and 0xFF masks. It then hands each one to the numerics TypeConverter's scaleToByte with type code 9, meaning an Int32 source. Other chunk writers use the numerics copy as well, and unrelated classes use TypeConverter copies from the runtime and system packages. Because of that, the same C# cast semantics probably live in more than one place and could drift apart. I am consolidating on a single TypeConverter in com.aspose.slides.ms.lang. That class documents unchecked casts keyed by the .NET type code, with unsigned sources read through that code.

For this file, the fix is only the package change. scaleToByte keeps its name and arguments there, so the written bytes should not change. That still needs checking in the new class. Other callers, such as the background RGB and time chunks, move from scaleToInt to toInt, and every other import has to be repointed. A test should write a palette with known entries, for example 0x336699, and check that the red, green and blue bytes come out in that order. It should also confirm that bits above 23 are dropped.